BenefitSettingsAdapter refers to a marker type, DefaultArgsMarker, that does not appear to resolve, so the class probably does not compile. Its Companion field and the MenuState constructor should take the standard Kotlin default-constructor marker so the adapter builds and works with the Kotlin side.

Right now the adapter builds its static Companion by calling the MenuState constructor with a null cast to DefaultArgsMarker, and MenuState declares that same type as its only parameter. The name is unclear, and it probably matches no real class. I want both uses to refer to kotlin.jvm.internal.DefaultConstructorMarker. That is the type the Kotlin runtime already provides for this synthetic-constructor pattern, so I import it and change the cast and the parameter together. I'm not going to add a local DefaultArgsMarker class. That would only hide the mismatch and bring in a type with no meaning.

The constructor still does nothing and the passed value is still null, so behaviour doesn't change. Other Java files in the package are gaining the same import, and those still need a look to confirm they use the marker consistently. The kotlin stdlib also has to be on the classpath. A test only needs to show that the class compiles and that Companion is non-null after class loading.